The promo wall screen won't compile. It calls a layout-manager method named `i` that doesn't exist for setting the list's orientation, and it asks the ad manager for its banner through an `init` call that no longer matches the ad manager's API. The screen needs to build again and still show its vertical promo list with a banner ad.

Right now `PromoWall` builds a `LinearLayoutManager` for the promo recycler and calls `i(LinearLayoutManager.VERTICAL)` on it. That name is unclear, and it isn't the support library's public setter, so the right call is `setOrientation`. The screen also gets its banner through `AdManager.getInstance().init(this, this)`. The ad manager is being moved to the named Google Mobile Ads types, and it now exposes `createBannerAd(Context, BannerLoadListener)`, which returns an `AdView` and loads a smart banner with the request keyword. That is the call `PromoWall` should make.

I could pass the orientation through the layout-manager constructor, as `EditorActivity` does. Calling the setter is the smaller edit, though, and it keeps the existing structure. `createBannerAd` can return null if it throws, so I still need to check how `adView` is used further down. The `adView` field's declared type and its import probably need to become `AdView` as well. I also need to confirm that `PromoWall` really implements `BannerLoadListener`. A test should check that the list lays out vertically and that the screen survives a null banner.